The WebDAV "add server" screen hides the port, type, encoding, transfer mode and time zone rows, but it only works if every one of those views is a TableRow. If the shared layout ever uses a different container for any of them, the screen crashes on open. The hiding should not depend on the row's widget class.

Right now AddWebDAVServer casts each result of findViewById for tableRowPort, tableRowType, tableRowEncoding, tableRowTransferMode and tableRowTimeZone to TableRow, then calls setVisibility(TableRow.GONE). The cast adds nothing, because setVisibility and GONE both come from View. It does tie this subclass to how the layout owned by AddServerActivity is built. If any of those ids is ever inflated as something other than a TableRow, a ClassCastException is thrown and the screen fails to open. The fix is to call setVisibility(View.GONE) on the plain View. That also removes the TableRow import, and View is already imported.

Behaviour is unchanged: the same five rows end up GONE. A missing id would still give a null pointer, as it does today. In the same pass I'm replacing the literal request code 1000 in WebDAVServerActivity.addServer with the ADD_SERVER_TAG constant, so the code the result handler probably matches on is defined in one place. A test should open the screen and check that those five rows are GONE while the address field is still visible.